In the wallpaper picker lambda, local variables have misleading names. In two branches a variable called `settingsHandler` holds a `SelectionTracker` in one place and a `ThemingController` in the other. The permission flag is misspelled as `premissionResult`. Anyone reading the code may assume a settings object is involved, or trip over the typo. The names should say what each variable actually holds, and behaviour should stay exactly as it is.

Right now, in the case 1 branch, `activity.selectionTracker` is read into a local named `settingsHandler`, and `handler` is assigned from it when it is non-null. In the default branch, `activity.themingHolder.value` is cast to `ThemingController` and stored in another local that is also named `settingsHandler`. That local is then used for `permissionHost`, `context` and `analytics`. A boolean named `premissionResult` holds either `PermissionUtil.hasPermission(...)` or true, depending on `BuildFlags.permissionCheckEnabled`. Nothing about this is a settings handler, and the shared name across two unrelated types hides what each branch works with.

I want to rename each local after its type or meaning. That gives `selectionTracker` in the first branch, `themingController` in the default branch, and `hasPermission` for the flag, which also reads naturally in the `!hasPermission` check. These are block-scoped locals inside separate switch cases, so the new names cannot clash with each other. The local `selectionTracker` shadows nothing that matters, because the field is always reached through `activity.` in that block. I won't restructure any logic or move the calls. This should be a pure naming cleanup so that it is easy to review.

No other file refers to these locals, so nothing else needs to change. The existing comments already use "selectionTracker", so they now line up with the code. A test does not really fit a rename. If tests already cover this lambda, they should still pass unchanged: the toast when permission is missing, and the analytics event plus the SET_WALLPAPER intent when permission is present.